The switch widget host view and its helpers are hard to read and risky to maintain. Layouts, view ids, dialog themes and strings are referenced by raw integers. System services and receiver flags are passed as bare literals. The helper that builds a switch tile and some constructor parameters have meaningless names. Nobody can tell which layout or tile a line touches, and any resource renumbering silently breaks the widget. I want this code to refer to everything by readable name, with the widget's behaviour unchanged: the same tiles, the same settings button and the same non-exported update receiver.

Today the host view's constructor inflates its layout into itself using a bare integer and looks up the inflater with the literal "layout_inflater". `setupSwitches` then inflates a second layout by number and gives it the view's `viewId`. It pulls four tiles and a settings button out of it by five more integers, and binds each tile to whatever `DialogHelper.e` returns for the matching entry in `pageNames`. In `onDetachedFromWindow` the same four integers are used again to unbind the tiles. The receiver is registered with a flag of 4, and an existing comment says that value is `ContextCompat.RECEIVER_NOT_EXPORTED`. `SwitchBinding` has the same habit: its write-settings dialog uses numeric theme and string ids, and its constructor takes a parameter called `i10`.

Nothing is functionally broken. The problem is that none of this can be read or checked. A reader cannot see that the tiles are looked up consistently in setup and teardown except by comparing long numbers. If the resource table is ever regenerated, the literals point at arbitrary resources with no compile error. So I want every literal replaced with its symbolic equivalent. That means `R.layout.switch_widget` and `R.layout.switch_widget_tiles`, the ids `switch_tile_1` through `switch_tile_4` and `switch_widget_settings`, and `Context.LAYOUT_INFLATER_SERVICE`, `ContextCompat.RECEIVER_NOT_EXPORTED`, the dialog style and the three dialog strings. `e` also becomes `createSwitch`, so the call site says what it does. The local copy of `viewId` in `setupSwitches` is pointless once the constructor parameter is named `viewId`, so I read the field directly.

I could instead just annotate the numbers with comments, like the existing flag comment. That still leaves the code broken by any renumbering, and it keeps the comments as the only source of truth. Using the `R` constants makes the compiler the check, which is the point. With the flag named, the comment can shrink to the remaining useful fact: broadcasts from other apps do not reach the receiver.

The main risk is mapping. Each resource name must be the exact resource the old integer meant, not just a plausible one. The four tile ids have to come out in the same order in both setup and detach, or bindings move between tiles and teardown unbinds the wrong ones. I need to confirm each name against the resource definitions before relying on it. I also need to check that the `R` class imported is the launcher package's own. Since `findViewById` is generic, the explicit casts in setup can go. The detach path calls `unbind()` directly on the result, so it keeps its casts. The rest of the code stays as it is: the four-entry assumption on `pageNames`, the `Activity` cast, the intent action string and the null-then-unregister logic.

Renaming `e` means every other caller of `DialogHelper` must be updated in the same change, or the build breaks. I'll search for all uses. `SwitchBinding` needs the launcher `R` import for its dialog resources, and its constructor parameter becomes `mode` to match the field.

For testing, I want inflation with an `Activity` context to produce the tiles layout with the host's `viewId`, and four bound tiles in `pageNames` order. Clicking the settings view should still reach the `WallpaperFetcher` listener. Detaching should unbind all four tiles and leave `switchReceiver` null, and a second attach/detach cycle should work. The receiver should still ignore the update action when it is sent from another package. The write-settings dialog should show the expected title, message and button when the permission is missing.